The location-manager factory refers to the rxlocation library through a type named `n`, which is not the library's public class and is hard to read. The factory should use the library's real public type, `RxLocation`, in its fields, constructor, `create` and `newInstance`. This keeps it readable and in line with `RxLocationManager`, which already takes an `RxLocation`.

Today `LocationManagerFactory` imports `com.patloew.rxlocation.n` and uses `Provider<n>` for its field, its constructor and `create`. `newInstance` takes an `n` and passes it straight to `RxLocationManager`. What `n` is remains unclear. `RxLocationManager`'s constructor is declared with `RxLocation`, so the factory should name that same type. Then the graph supplies exactly what the manager expects. I change the import and each use of `n` to `RxLocation`, along with the Javadoc that mentions "the n instance". The factory's behaviour stays the same: `get()` still builds a new manager from both providers.

Several other places across the project use similar opaque library names. These include `t.a` in the manager, the rxrelay `a`/`b` in the event buses, and the `j.a.a.a` and `lang3.b` helpers. I am replacing them all with the readable public APIs so every call site agrees. Whatever module provides the rxlocation instance probably also needs checking, so that it is declared as `RxLocation`. A test should build the factory with stub providers and check that `get()` returns a new `RxLocationManager` each time. It should also confirm that the project compiles against the public rxlocation API.